The run settings dialog has two problems. It fails when it is opened with no experiment. It also closes on submit even when saving the edited settings fails, so the user's changes are silently lost. The dialog should open without an experiment, and it should stay open whenever the save does not succeed.

In the constructor, `strategyCombo.chooseStrategy(exp.getReportSpec())` runs unconditionally. If the dialog is built with a null `exp`, this throws before the dialog is usable. The fix is to guard the call so the combo is only preselected when there is an experiment; otherwise it keeps its default choice. I should still check whether other places in the dialog dereference `exp`. That probably needs a look, though only this spot clearly needs the guard.

In `submit`, a dirty `settingsPanel` gets `trySave()` called, its result is ignored, and then `super.submit()` closes the dialog anyway. `trySave` returns a boolean, so I return early when it reports failure. That leaves the dialog open for the user to correct the input. I'm not adding extra error reporting here, on the assumption that `trySave` already tells the user what went wrong; that is worth confirming.

Tests should pin down three things: building the dialog with a null experiment does not throw, a failed save keeps the dialog open, and a clean or successfully saved panel still submits.